The web view screens opened from the Sina account page get their title bar colour as a bare -1. That value only means white because of how colour integers are packed, so a reader has to know the trick to see what the page looks like. WebViewActivity also falls back to -1 when no colour is passed. The same thing happens at the other places that open the web view. The callbacks in the Sina account request chains are also named listResponseEntity, which suggests a list response when none is involved. The code should state its intent plainly, with no change in behaviour.

In SinaAccountActivity, the transfer-to-BlackCat and withdraw-to-bank-card flows do the same steps. Each converts the entered value to cents, calls HttpRequest.charge2BlackCat or withdraw2BankCard, and filters the response through CommonHttpRequestCallback.filter. Each then maps to data and then to redirectUrl, and opens WebViewActivity.start with a title, -1 as the title bar colour, and two true flags. The balance query uses the same filter-and-map shape. Throughout, the lambda parameters are called intValue and listResponseEntity. The value is an amount in cents, not just any int, and the response is not a list. So I want to rename them to amount and response, which says what each one holds.

The -1 is the main readability problem. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I plan to pass Color.WHITE instead, because it is exactly the same value, so nothing changes at runtime. A named constant or a colour resource would also work. But a resource needs a Context lookup, and it changes the kind of value the caller deals with. Color.WHITE is already the platform's name for this value, so I'll use it. SinaAccountActivity will probably need an import of android.graphics.Color. I still need to check whether it already has one.

The same literal appears in other callers, and I'll change them all together so no -1 is left behind. ChargeActivity uses it for the Sina charge page, and TradeAccountManagerActivity uses it for the modify/find password page. Inside WebViewActivity, the defaults in getIntExtra and getInt for KEY_TITLE_BAR_COLOR also become Color.WHITE. While I'm in WebViewActivity, I can tidy two small things. I'll use the typed findViewById<LinearLayout> instead of a cast, and MATCH_PARENT instead of -1 in the layout params. The TextView cast on tvInvite, and its import, can go as well. The one edge case is a colour that is really meant to be -1, and since that is white, it stays the same.

No behaviour should change, so there is little to test. A check should confirm that each flow still opens WebViewActivity with the same URL and title, and that the title bar comes out white. It should also confirm that a missing extra still falls back to white.